The email composer, like several settings detail screens, carries its own copy of the toolbar Up-button handling and re-runs drawer item selection in onCreate "in case" setSelectedPage did not fill the page. These copies probably duplicate what the shared CustomActionBar base already does, and they make screens drift apart in behaviour. The recent-media query for the gallery also builds its image-or-video filter by joining constants into the selection text. Screens should rely on the shared navigation behaviour, and the gallery should keep listing the newest images and videos, up to the existing cap.

Right now HtmlEditor overrides onOptionsItemSelected just to turn android.R.id.home into onBackPressed and otherwise defers to super. Dealers_details and Rooftop_detail have the same override word for word. In onCreate, after super.setSelectedPage(CustomActionBar.PAGE_COMMUNITY, ""), it checks app == null and calls selectItem(0) again. Home_Screen does the same. Its own comment says setSelectedPage already fills content through selectItem, so the extra call only matters if that path fails. If it does fail, calling selectItem(0) again could still load a different page from the one the screen asked for.

I want one place to own this behaviour. I'll drop the override and the MenuItem import from each of these screens and the fallback from HtmlEditor and Home_Screen. Before that I still need to check that CustomActionBar's own onOptionsItemSelected sends home to back navigation, probably through its drawer toggle. Otherwise Up would quietly stop working on these screens. I also need to check that setSelectedPage reliably sets up the page, since nothing will retry it afterwards.

For the gallery, the selection currently puts MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO into the SQL text by concatenation. I'll use two "=?" placeholders and pass the two values as String.valueOf of those constants in the selection-args array. The query, projection, DATE_ADDED DESC order and the 200-item cap in the loop stay as they are, so the results should not change. Keeping the inline form would work too, but placeholders are the usual way to write content resolver queries and keep the filter values separate from the clause text.

A test should open HtmlEditor and confirm that the Community page content and the "Email" title still appear. It should also send a home menu item and check that the activity finishes or goes back as before. The same Up check should run on Dealers_details and Rooftop_detail. For the gallery, a fake media store holding images, videos and other file types should return only images and videos, newest first.